There are no tests yet for the novel details screen that a search result opens, or for downloading a novel to the shelf. Those tests should reuse the search test's way of picking a book source and tapping a result row. Today that is awkward: the source can only be set through an instance helper that also starts the pager. Tapping a row can also run before the result list is shown.

In SearchTest, pagerWithSource writes the "BookResource" preference through app() and then calls startPager(). Both are bound to the test instance, so another test class can't set the source alone before starting its own pager, or before starting a VIP pager with startPagerAsVip. I'll pull the preference write out into a static source(String). Because it has no instance to use, it gets the application from RuntimeEnvironment.getApplication(). pagerWithSource becomes private and just calls source() before startPager(), so the existing search tests keep working as they are.

The static open(page, row) calls findViewHolderForAdapterPosition(row) straight away. If the search results haven't been bound yet, that returns null and the click throws. Having open call rows(page) first should make it wait until the list is shown. That is probably what rows already does, but it still needs a check. The new details test then chains search, open and a wait for hide_scrollview. It should pin down the detail texts and cover for both sources, and the GetMoneyOne redirect for non-VIP users. For VIP users it should check the download counts, the progress bar and the shelf entry.